In the pending-shipment order list (dfhFragment), tapping cancel on an order does not cancel it. The app should send the cancel request for that order and then reload the list so the cancelled order disappears, without the screen hanging or crashing.

The adapter's callback object implements OrderListAdapter.cancelOrder, and its cancelOrder(id) body just calls cancelOrder(id). Inside the anonymous object, that unqualified name resolves to the object's own method, not to anything on the fragment. So the call recurses into itself until the stack overflows, and no request is ever sent. I could qualify the call with this@dfhFragment if the fragment has a matching helper, which still needs a look. The clearer fix is to do the work right in the callback. It calls API.mInstance.request with "/gsOrder/cancel_order" and a map of "orderId" to the id, and in the ResultListenner's onFinish it calls getList() so the list refreshes.

The id comes from getOrderId() in the adapter, and I force-unwrap it. A null id would throw, so I should check that the adapter never hands over one. The adapter is also changing so rows that can't be cancelled clear their click listener. A test should tap cancel on a pending order and check three things: the cancel request goes out with that orderId, the list is fetched again, and nothing crashes.